The map model classes (MapItem, MapPoi, Maps, StoreEntrance and similar holders) carry many setters and getters that nothing in the project calls. This dead accessor code clutters the models and static analysis. Remove the unused accessors and keep only what callers actually use.

MapItem currently exposes a getter and a setter for each of levelId, levelName, levelType, svgUrl, width, height and poiList. The getters are read when map data is consumed. The setters probably have no callers, because these objects are most likely filled by a JSON deserializer writing directly to the fields. I'll drop the setters and keep every getter and field. The sibling holders get the same cleanup: MapPoi loses its unused setters, its levelId getter and setter, and the levelId field itself, and Maps, StoreEntrance, SightedBeaconData and MapPlayerGroupData lose their setters.

The main risk is that the deserializer relies on setters rather than fields. I still need to check the Gson or Jackson setup before deleting anything. For the request-side classes such as EmkitSaveCarLoacation, the direction flips. Setters are what callers use there, so the unused getters go and the setters stay. For these, serialization must not depend on getters, which also needs checking. A test should parse a sample maps response and assert that MapItem fields and the nested MapPoi list are still populated.